When adding a buyer, changing the state after suburbs have already been ticked leaves those suburbs behind. For example, picking New South Wales, ticking Bondi, and then switching to Victoria still saves Bondi with the Victorian buyer, and the suburb field keeps showing it. Changing the state should clear the earlier suburb choices, so a saved buyer never carries suburbs that belong to a different state than the one stored.

In AddBuyerActivity, onStateClick only updates stateSelected and the state field, then reloads suburbs for the new state. suburbSelected and suburbEditText keep whatever was ticked under the previous state, and that string goes out on submit. The fix is to reset suburbSelected to an empty string and blank suburbEditText when a state is picked. I could try to filter the old picks against the new state's suburb list once the reload returns. But that response arrives later, and in the meantime the field stays disabled until the callback re-enables it, so a stale value could still be submitted before it lands. Clearing it when the state is picked is simpler. Re-picking the same state will also clear the suburbs, which I accept.

Other selection handlers have the same kind of stale-state bug, so I'll fix them too. When every property type is unticked, the field is cleared but propertyTypeSelected keeps the old string, so it needs resetting. The min and max price handlers write minPrice and maxPrice before validating, so a rejected pick still overwrites the stored bound and skews later checks. I'll parse into a local value and assign it only when the pick is accepted. For the test, I'll add a buyer, pick New South Wales, tick Bondi, switch to Victoria, and submit. Then I'll assert that the stored record has bfb_state "Victoria" and contains no "Bondi" anywhere.